The student-details bean for online English role-play does not compile: the nested share-info parser writes to `audioUrls`, a field of the outer class. It also carries stray `audioUrls` and `description` fields. It should build again and parse only the share URL, title and desc.

`ShareInfo` is a static nested class inside `OnlineEngRoleStudentDetailsInfo`. Its parser assigns `audioUrls`, but that is an instance field of the outer bean. A static nested class has no enclosing instance, so the assignment cannot compile. Next to it, `ShareInfo` reads a `description` key into its own `description` field, which duplicates the `desc` it already parses. Neither value belongs to share info. I could move `audioUrls` into `ShareInfo` or make the class non-static, but that would keep fields no caller is known to need. Making it non-static would also tie each share info to a parent instance.

The simplest fix is to drop both fields and their two parse lines. That leaves `ShareInfo` reading only `url`, `title` and `desc`, and the outer class holding `shareInfo`, `students` and `answers`. I still need to search the project for any reader of `audioUrls` or `ShareInfo.description` and update it. A test should feed a share JSON object and check that `url`, `title` and `desc` come through unchanged.